The preference helper's writers are named putInt2, putString2 and putBoolean2, while its readers use plain names such as getString. The odd "2" suffix confuses callers and makes settings code awkward to read. The writers should use plain names that match the readers, updated everywhere they are used.

AppPreferences wraps the default SharedPreferences. Each writer calls prefs.edit().putX(key, value).apply(), and the matching reader calls prefs.getX(key, default). Only the writers carry a "2" suffix, and it is unclear what it means. Nothing in their bodies differs from a plain put. In SettingActivity, onCheckedChanged writes back_press_enabled, screen_on and notification_enabled, and the tab-order method writes tab_order, all through the suffixed names. I am renaming the three methods to putInt, putString and putBoolean. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The keys, the values and the apply() behaviour all stay the same, so stored settings are unaffected. Every caller has to switch in the same step or the build breaks: HomeFragment, OcrActivity, MiniActivity, AppSettings, AppLauncher, and the tests AppStartTest, HomeSearchTest and MyFirebaseMessagingServiceTest. Other files probably call these writers too, so a project-wide search for the old names is still needed. The existing tests already write through these methods, so they should pass unchanged once they are renamed.